Several files hide real types behind import aliases: JsonReader.Options becomes JsonReaderOptions, and repository and preference types get misleading names. In AiService the alias JournalRepository actually means RoutineJournalRepository. Drop these aliases so every type reads under its real name.

Right now this adapter imports com.squareup.moshi.JsonReader.Options under the alias JsonReaderOptions and builds its name options with JsonReaderOptions.of("status"). JsonReader is already imported, so the alias buys nothing. It only adds a second name for the same type. I'll drop the alias import and write JsonReader.Options.of("status") instead. That uses the same type and the same single name, so selectName keeps mapping "status" to 0 and anything else to -1, as the doc comment says. The stringAdapter setup is unaffected.

The same cleanup applies to VectorSearchResponseJsonAdapter and to the other files where the aliases matter more. In AiService, the alias JournalRepository stands for RoutineJournalRepository, while JournalRepository itself is hidden as UserMemoryRepository. The constructor parameters must be retyped carefully so that each one keeps its current underlying type. AiCapabilitiesService needs BooleanPreference and AiDataStore named directly. None of this changes behavior, so compiling cleanly and the existing JSON parsing tests passing is the check.